Two doc comments in ProgramDetailViewModel describe behaviour the class does not own. They claim the favourites flow changes the favourite and that the screen settles the permission question. Readers should get an accurate account: the toggle is only logged, and the download step runs directly.

The KDoc on requestNotificationPermission says the step runs once the permission question is settled, because the screen asks when it shows the download. The KDoc on toggleFavorite says the favourites flow changes the favourite and this method only logs it. Both comments point to collaborators elsewhere as if the work were covered. As far as I can tell, no permission API and no favourites repository are passed into this view model. requestNotificationPermission just runs the block, and toggleFavorite returns on a null event and otherwise calls logLoggable. A reader could believe a favourite toggle persists when nothing here changes it.

I could inject a favourites repository and actually update the favourite. That is a behavioural change with its own wiring and tests, so it belongs in separate work. For now I am only making the comments state what the code does and why. Asking for the permission stays the screen's job, and the favourite is not changed here. The code is untouched, so no test changes. It is still worth a look whether any caller assumes toggleFavorite persists the favourite.